AQuery call chains in CouponsActivity, and in the same pattern across other activities, are wrapped in redundant ((AQuery) ...) casts. These make one-line view setup hard to read and maintain. The casts should go, leaving plain fluent chains that do exactly the same thing.

In CouponsActivity.onCreate the title text and the back-button click each wrap aq.id(...) in an explicit cast to AQuery before chaining text(...) or clicked(...). The response handler does the same around aq.id(R.id.listView) before adapter(...). The field aq is already an AQuery, and the id(...) call probably returns the same fluent type, so the casts add nothing but noise. I drop them and keep every call, argument and its order as it is. The title string, the finish() listener and the null check on data stay the same. Nothing should change at runtime.

The only risk is compile-time: if id() returned a generic or abstract query type, removing a cast could break a later call. The sibling activities make the same change on longer chains such as visibility(...).text(...).clicked(...), which suggests the return type is already precise. A successful build is the real test. A quick manual check that the title shows, back finishes the activity, and the coupon list fills in is enough.